This voice-settings service implements two hooks: one hands back the key of its config section, and one fills its observable settings from that section. Their names hide what they do. The first is called as if it listed package names, though callers use it as a config section key. The second gives no hint that the config arrives remotely. Most settings are also written through an odd two-argument set call with a leading null, while one setting already uses the normal single-value write. Please give the hooks names that say what they do and make every settings write look alike, without changing any parsed values or defaults.

Right now the service overrides getPackageNames, which returns the single-entry packageNames array, and applyConfig, which reads the section named like the package from a JsonLookup. It then writes each MutableStateFlow one after another. Those writes include packagesFilterConfig, showDebugOverlay, rootNodeUpdateDebounceMs, itemSelectionOverlayType, hideLabelsAfterRemoteControlActivity, showLabelsAfterRemoteControlInactivityMs, useFullTree and finally accessibleVoiceAppConfigMap. The plain alwaysSendCurrentPackage field is assigned along the way. Every write except itemSelectionOverlayType goes through set(null, value). What that leading null is meant to carry is unclear. itemSelectionOverlayType uses setValue(value), so one method mixes two ways of doing the same thing.

The naming is the core problem. The array really serves as the list of section keys that applyConfig looks up; the field comment says so. A caller reading getPackageNames would expect a package filter, not a config key. applyConfig is also generic enough that it could mean a local settings file. I'll rename the pair to getConfigKeys and applyRemoteConfig. Both carry @Override, so the declarations they override in BaseVoiceService or the implemented settings interfaces have to get the same names. So do any other services that implement these hooks, and whatever code calls them. That part still needs a look across the project, because a missed override would stop compiling rather than fail quietly.

I'm keeping the packageNames field and its name. The array is still a package name in content, and only its role as a key changes. Renaming the field too would spread the change further without making anything clearer. For the writes, I'll move every state to setValue(value). That is the form the method already uses for one of its states, it is the ordinary single-value write on a MutableStateFlow, and it removes the stray null argument. Wrapping the writes in a single batched update would change the notification order. The comment says they are written one at a time in this order, and I want observers to keep seeing exactly that.

Behaviour has to stay the same. The fallbacks stay: false for the booleans, 300 for rootNodeUpdateDebounceMs, 4500L for the long read with getOptionalLong. The item selection overlay type still resolves the way it does now. A missing or unparsable app map still becomes EmptyMaps.INSTANCE and replaces the old map. parseVoiceNavigationSettings still runs inside the same try, so a throw there still discards the whole app map. alwaysSendCurrentPackage stays a plain field that changes without notification. setValue on these raw-typed flows takes boxed values, which is already how the int, long and boolean primitives flow in, so nothing in the conversion changes.

I'll also update the comments that mention applyConfig. That covers the class comment about matching defaults, the packageNames and alwaysSendCurrentPackage field comments, the constructor comments on 300 and 4500, and the parseVoiceNavigationSettings comment. Otherwise they would point at a method that no longer exists. The class comment's warning that a default must be changed in both places still holds and stays.

A test should pin down three things. First, getConfigKeys returns the one-entry array, and its only key is the section applyRemoteConfig reads. Second, applying a section with every key missing resets each state to the same default the constructor set: 300, 4500L and false, with an empty app map. Third, applying a section with explicit values makes those values show up on the state flows, and a collector is notified for each one. A last case should check that a config where voice navigation parsing throws still leaves accessibleVoiceAppConfigMap empty.